The list-style preference in the Bab screen is stored in fields named `snowDensity` and `KEY_DENSITY`. Those names have nothing to do with what they hold, which is the chosen list style number (1 to 5). Anyone reading the code is misled. Please rename them so they describe the stored style. Stored preferences and on-screen behaviour must stay the same, so users keep their saved style.

In this activity the saved style number is read from the "myprefcont2" preferences file under the key "mycount3". If nothing is stored, it falls back to `mystyle_count`, which the comment says is 1. Only values 1 through 5 are passed to `list_for_color_style`; anything else draws style 2. Later, `list_for_color_style` writes the chosen number back under the same key with `commit()`. All of that is fine. The problem is only naming: the field is called `snowDensity` and the key constant is `KEY_DENSITY`, which misdescribes them. I'll rename them to `savedStyle` and `KEY_STYLE`. This matches what the Tafseer and Sura activities are getting in the same sweep.

The key point is to rename only the Java identifiers and leave the string value "mycount3" and `PREFS_NAME` untouched. Changing the string would orphan every user's stored style, and they would all drop back to the default. I'm not touching the fallback-to-2 behaviour or the range check either, because this is meant to be a pure rename.

Every use of the two names needs updating: the field declaration, the read in the setup block, the range check, and the `putInt` in the style method. Nothing should still refer to the old names. A test should confirm two things. A value already stored under "mycount3" is still picked up and drawn. Choosing a style still writes to that same key.